In the customer list, each row has a header that expands or collapses its inner list. The expanded state is shared by the whole adapter instead of belonging to each row. After one row is opened, tapping another row's header collapses that row instead of opening it, which looks broken. Recycled views can also show the wrong arrow or inner-list visibility for their customer. Each customer row should remember its own expanded state, keep it while scrolling, and open or close only when its own header is tapped.

Right now `setItemValues` binds the name and installs a click listener on `layout_xia`. That listener checks one adapter-wide `isShow` boolean, sets `image_xiala` and `layout_list` to match, then flips it. Because the flag is shared, the second row's tap sees `isShow == true` and takes the collapse branch. Binding also never applies any state itself. A recycled holder therefore keeps whatever arrow icon and list visibility the last row left on it.

I'll track expanded rows in a set keyed by the `KeyAccountInfo` bean. I'm using identity semantics through `Collections.newSetFromMap(new IdentityHashMap<>())`, because I haven't checked whether `KeyAccountInfo` overrides `equals`/`hashCode`. If it does, two distinct customers that compare equal could share a state. Tracking adapter positions is the other option, but positions shift when data is inserted or removed, so keying on the object is sturdier. The catch is that a full data reload with fresh instances resets every row to collapsed, which is acceptable. Entries for beans that leave the list stay in the set. That is a small leak I can live with, or clear on reload later.

On bind, the arrow and `layout_list` visibility must be set from the set before the listener is attached, so recycled views are correct. The listener reads and updates the set for its own `bean`. `isShow` becomes unused, and it can be dropped once I confirm nothing else reads it. A test should cover three things: expanding row A, then tapping row B, opens B while A stays open; tapping A again collapses only A; and scrolling a row off screen and back keeps its state.